When a page of enterprise group members is fetched, the rows are written in the background. The caller that asked for the page may therefore read the local table before the members are there. Also, if saving the members fails partway through, the database transaction opened for the write is never ended. That can leave the connection stuck. The member rows should be stored before the fetch returns, and a failed save should always close its transaction.

Right now, when `queryPage` returns members, the fetch path hands a `GMemberSyncTask` to `DatabaseHelper.getInstance().runAsync` and goes straight on. The comment on `fetchMemberCount` even says the rows are written asynchronously. So a caller that reads the table next may see stale or missing members. I'll call `execute()` on the task directly so the write happens on the current thread before we continue. I'm not introducing any new queue or waiting on a future, because that would just be a roundabout way of running it inline. The separate member-count update is described as its own async task, and I'll leave it alone. `execute()` declares `throws Exception`, and this call already sits inside a `try` block. I still need to check whether that block's catch handles the exception, and what the fallback return is. I'll update the doc comment to say the rows are written before the method returns.

Inside `execute()`, `beginTransaction` is followed by the delete for non-fresh syncs, the saves, the sync-time updates and `setTransactionSuccessful`. Then `endTransaction` runs, but there is no finally block. If `saveEntities` throws, the transaction stays open on this thread. Now that this runs on the caller's thread, that matters more. I'll wrap the body in try/finally so `endTransaction` always runs. A failure then rolls back, because success was never marked. `notifyDone()` runs only on success, after the finally. A test should make the save throw and then check that the database has no open transaction and the group's old rows are intact. Another test should check that after a fetch, the rows are readable as soon as it returns.